The subequation file loader never closes its reader after parsing. This leaks a file handle every time a file is loaded, and the handle also stays open when parsing fails. The reader should always be released, whether parsing finishes normally or throws.

Right now SubEqFile reads lines from r in an unbounded loop. Blank lines and comments are skipped, section headers go to addSection, and everything else goes to addSubequation. Nothing ever calls r.close(). The code comment also says that a subequation appearing before any section header finds no list and throws. On that path the reader is abandoned too, so an explicit close after the loop would not cover it. Wrapping the whole read loop in try/finally and closing r in the finally block handles both normal termination and exceptions.

The loop body stays as it is. I only nest it, so parsing semantics don't change. The Collator sorting afterwards runs on the collected data and does not need the reader, so it can stay outside the try. The same leak pattern exists in UserInputConfig's loader, which gets the same try/finally treatment. A test should feed a file with a subequation before any section and check that the stream gets closed even though the exception still propagates.